The sign-in presenter (SignInPresenter2) is still typed against ShopRepositoryA and AccountProvider. The rest of the sign-in flow now works with ShopRepository and UserInfoDataSource. The presenter should accept those same types so it can be built from the objects the app provides and share one repository and account source.

Today SignInPresenter2 declares its userRepo field as ShopRepositoryA and its accountProvider field as AccountProvider, and its constructor takes the same types. Other code now deals in different types. CommonUtils.loadUserData takes a ShopRepository and returns a Single of ShopRepository.FetchResult. AccountApi.getAccount() hands out a UserInfoDataSource. So a presenter built from those sources cannot be given what it asks for, short of adapters. I am switching both the fields and the constructor parameters to ShopRepository and UserInfoDataSource, keeping the names userRepo and accountProvider so the body barely moves. I am not wrapping the new types in the old ones.

Whatever in the presenter calls methods on userRepo or accountProvider still needs a look, to confirm those methods exist on the new types. So do the places that construct the presenter and pass the old objects, probably a factory or a fragment. Parameter order stays the same. A test should build the presenter with a ShopRepository and a UserInfoDataSource and check that sign-in still reaches them.